The mapping for outcome results (kind 2) in ResultMapper no longer compiles against the reworked result types. Outcome is now a generic Java class, and its success, loading and failure variants are separate top-level types with different field names. The mapper should handle these new types so the build passes again. Success, loading and failure must map the same way they do today.

Right now kind 2 casts the input to a raw Outcome and matches on the nested variants Outcome.Success, Outcome.Loading and Outcome.Failure. Success turns OptionsData into an OptionsUiState, with the selected option being the first one whose id equals selectedId. Loading maps to a message-less, progress-less Loading. Failure maps to a Failure with null error and cause. The result types have been reworked, probably in another module. Outcome is now generic, the variants are top-level Success, Loading and Failure, Loading takes data instead of message, and Failure takes errorMessage and data instead of error and cause. So I import app.result.Success, Loading and Failure, cast to Outcome<*>, and match with star projections.

Outcome is a Java class, so Kotlin can't tell that these three are its only subtypes, and an exhaustive when with no else won't compile. I'm adding an else that throws with the unknown outcome. I'll add a comment explaining why it's there. Success mapping stays as it is. Tests should cover all three variants: a Success with matching and non-matching selectedId, Loading mapping to null data and progress, and Failure mapping to null errorMessage and data.